The `bind(View)` method in `PhSampleActivityRelaunchOneTimeBinding` keeps the id of each view it looks up in one local variable, `R$id_relaunch_premium_purchase_button`. That name suggests it always holds the purchase button's id. In fact it first holds the close button's id and then each later id in turn. When a lookup fails, this same variable supplies the resource name in the "Missing required view" message. The name misleads anyone reading the error path. Please give it a neutral name that matches its role, with no change in behaviour. The sibling binding classes should follow the same naming.

Right now `bind` starts by setting `R$id_relaunch_premium_purchase_button` to `m_2.D0` and looking up the close button. It then reassigns the variable before each later lookup: the progress bar, purchase button, price, strike price, timer, offer title, offer name, one-time payment label, and the `viewPrices` LinearLayout. Each lookup sits inside a nested `if (... != null)`. If any lookup returns null, control falls out of the nesting to the shared tail. There `rootView.getResources().getResourceName(...)` is called on the variable, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The class comment already says the variable ends up holding the id of the last lookup tried.

The code works, but the name is wrong for what the variable does. It names one specific view, yet it holds that view's id for only one step out of ten. Someone reading the throw at the bottom could easily think the purchase button is always the one reported missing. Why the variable got that name is unclear, and it does not matter. What it really is is "the id currently being looked up," so a plain `id` says exactly that.

I considered giving each lookup its own well-named variable. That falls apart on the error path, because the throw at the end needs to know which lookup failed. Separate variables would mean either a throw in every branch or extra bookkeeping to track the failure. A shared variable is the reason one tail can report the right id. I also considered pulling the lookups into a helper that throws for each id. That changes the method's structure, which is not the point here. The smallest correct fix is to keep one mutable int and rename it.

The rename has to reach every use, or the code won't compile. That means the declaration, every reassignment, every `findChildViewById(rootView, ...)` argument, and the `getResourceName` call after the nested blocks. The variable must stay declared at method scope, above the outermost `if`, because the tail reads it outside all the branches. The `m_2` constants and their order stay exactly as they are, and so do the casts. The existing comments still apply: the `viewPrices` LinearLayout cast can throw ClassCastException, and the root is cast to ConstraintLayout. Nothing about the thrown message text changes.

The sibling bindings have the same pattern with similarly misleading names. `PhSampleActivityRelaunchBinding` uses the same purchase-button name, `PhSampleActivityStartLikeProBinding` has its own purchase-button name, and `PhSmallNativeAdCommonLayoutBinding` uses `R$id_ad_notification_view`. I'll rename those to `id` too so all the bind methods read the same way. The native-ad one has a comment apologising for the mismatched name, and that comment can shrink to just say the variable is reused for every lookup. Any other binding classes in the project probably deserve a look for the same pattern.

Since this is a pure rename, a test should pin down the behaviour that must not move. Binding a fully populated layout should return a binding whose fields are the matching child views. Binding a root that lacks one view, such as the one at `m_2.I0`, should throw NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name, not the purchase button's name or the first id tried. A case where the first lookup, `m_2.D0`, fails is worth covering too, to confirm the message reports that initial id.